The in-app web page screen no longer builds against the code around it. Its helper callers, its title-bar and share-dialog listeners, its page-data bean and its report manager each expect names that the activity does not provide. The activity also depends directly on the home screen class and on the feed's callback factory, which this part of the project may not carry. I want the activity to compile and link cleanly with its collaborators as they are now. Its behaviour should stay the same: the same toasts, sharing, read records, favourite-button visibility and return-to-home after a push.

Right now the activity exposes static accessors such as getAlwaysShowTitle, getTitleHeightChangeThreshold, getLoadFailed/setLoadFailed, getErrorLayout and getJsBridge. Its listener callbacks are named onShareClick, onSearchClick, onMoreClick, onCopyLinkClick, onShareImageClick, onExitClick and onShareToApp. Throughout, it uses a field called d as its Context. The page client is already out of step with this. It reads activity.context and calls a title check by a name the activity does not define. So the cause is plain drift: the activity and its collaborators disagree on names, and nothing in this file is wrong in its logic.

I'll treat the collaborators as the source of truth and rename inside the activity. The title check becomes isAlwaysShowTitle, which is what the page client will call. The other accessors become getTitleHeight, hasLoadError/setLoadError, getErrorView, getWebViewHelper and onWebPageLoaded, and containsAdUrl replaces isAdUrl. Every use of d becomes context, which matches how the page client already reaches the activity. I could add aliases and keep the old names alongside the new ones. That would leave two spellings of every accessor, and nothing would stop them drifting again. So I rename in place and leave the bodies untouched.

The overridden callbacks have to match whatever the title-bar and share-dialog listener interfaces declare. I expect those are onIcon1Click, onIcon2Click, onSaveImage, onItemC, onShareToFriend, onShareToQq and onTargetSelected(ComponentName), but the @Override annotations will confirm it at compile time. I'll keep each body with its current counterpart, so the copy-link body moves to onItemC. The exit body, which calls finish(), moves to onShareToQq. That pairing looks odd for a method named after a share target. It needs a look against the dialog to check which button actually fires it, rather than being taken as intended.

Two references reach outside this part of the project. The return-to-home after a push uses MainActivity.class, and the favourite-button check compares against SdkCallBackFactory.TallalixNovel. I'll launch the home screen with setClassName(context, "com.android.droi.searchbox.MainActivity"). That keeps the FLAG_ACTIVITY_NEW_TASK behaviour without a compile-time dependency. I'll drop the factory import and compare newsSource with 7, with a comment naming the constant it mirrors. The catch is that both are now unchecked. A renamed package, a moved class or a renumbered constant would fail silently at runtime. That is the price of cutting the dependency.

Other pieces have to move with this. DataBean needs a description field with getter and setter, because the activity already calls setDescription when it records page data. McpReportManager has to submit its work to ThreadPoolManager instead of BackgroundExecutor. The page client also has to call TN_InterstialAdsManager.isAdOk instead of isIntervalPassed, so that helper must actually expose that name, which still needs checking. Any other caller of the old accessor names, such as the chrome client or the JS bridge, probably needs the same rename, and the build will point them out.

For tests, the first bar is a clean compile of the activity and its helpers. Beyond that, I'd pin down a few behaviours. An intent with newsSource 7 hides the favourite button, and any other value shows it. Finishing after a push with goToHomePage set starts the home activity by that class name. The copy-link path puts pageData's URL on the clipboard. The retry button shows the no-network toast when offline and reloads currentUrl when online.